Tapping the check mark on a file row can crash with a ClassCastException. The list adapter that builds these rows now creates a different view holder type, but the check-click listener still casts to the old holder and adapter pairs. Selecting items in both the standard list and the media grid should toggle the check icon without crashing. That selection path is basic to the scan screen.

ItemCheckClickListener picks its casts by kind. For kind 0 it treats the holder as a FileListViewHolder and the adapter as a FileListAdapter. For any other kind it uses FileGridViewHolder and FileGridAdapter. Then it flips item.isDirectory, which serves as the selection flag, and sets the check icon directly on the view. FileGroupAdapter now inflates item_standard_file and returns a StandardFileViewHolder, and it casts to that type in onBindViewHolder. So a listener built for those rows would fail on its first cast.

I keep the toggle logic and the kind switch as they are and only change the casts and the constructor comment. Kind 0 becomes StandardFileViewHolder with FileGroupAdapter. The grid branch becomes MediaGridViewHolder with FileListAdapter, which is probably the adapter that actually hosts media grid cells. I still need to confirm that in FileListAdapter's onCreateViewHolder, and check that both new holders expose the same view fields the branches use, such as checkView. I also need to check every place that builds ItemCheckClickListener and passes the kind that matches its holder and adapter. Otherwise the casts still throw. The constructor comment should name the new pairs so the rule stays clear. A test should bind a row from each adapter, click its check view, and assert that isDirectory flips and the matching ic_chosen or ic_unchosen_all drawable is set, with no exception.